In the traffic-reading code of NetCommService, two blocks collect the script output into a local string called `ddk`. The name says nothing about what the variable holds, so anyone reading or changing the parsing has to work out its role from the loops around it. The variable should carry a descriptive name, and the nearby comments should match it. This is a readability cleanup only. How the download and upload figures are taken from the script output, and what ends up in the map, must stay exactly as it is now.

Both blocks run a process, wait for it, and read its stdout into `bInput`. They then build a string byte by byte. In the first block, a newline (byte 10) ends the current line. If that line contains a comma, the loop breaks. Otherwise the string is reset. The second block stops at the first newline or zero byte. Each result is split on commas with `TextUtil.split`. The first block puts fields 0 and 1 only when `arr.length >= 2`. The second block reads `arr[1]` and, going by its comment, field 2, with no length check. The accumulator is named `ddk` in both places, and that name is unclear. It is simply the current line of output, so I'll call it `line`.

This is a rename and nothing else. I'll change every use of the name: the declaration, the `checkContainStr` test, the reset, the char appends, and the `split` calls. I'll also update the first block's comment that uses the old name in its example. I won't extract a shared helper, even though the two loops look alike. Their rules differ: one keeps the first line that contains a comma, the other keeps only the first line. Merging them would risk changing behaviour.

Nothing else has to change, because `ddk` is local to each block. The missing bounds check in the second block stays as it is and is not part of this task. A test should feed sample outputs and pin the map values as they are now. For "hdr\n123,456\n", expect adownflux=123 and uploadflux=456. For "x,100,200", expect adownflux=100 and uploadflux=200. That confirms the parsing is unchanged.